On the module administration screen, managing a module's profiles and selecting a module is unreliable. The profile service is created by hand, so it does not get its Spring-managed dependencies and transactional setup. Storing the newly selected module in the session can also fail, because the previous module is still attached to a closed Hibernate session. Both operations should work consistently.

In AdministracionModulosAction, the profile handling instantiates PerfilServiceImpl directly with new. That bypasses the Spring container, so the service probably lacks injected DAOs and any transactional proxy that the rest of the application relies on. The code already depends on IPerfilService as an interface. Rather than wiring the action through Struts-Spring integration, which would need configuration in other files, I can look the bean up through ContextLoader.getCurrentWebApplicationContext() under the name "perfilService". That leaves the concrete import unused, so it goes. I still need to confirm that a bean named "perfilService" exists in the context, otherwise getBean will throw at runtime.

Separately, when modSeleccionado is non-null it is put into the session under "moduloSeleccionado". On put, the server compares the new value with the old one. The old module's Hibernate session is already closed, so touching it, for example its lazy perfiles, probably fails. Removing the key before putting the new value avoids that comparison entirely. I'll leave a short comment explaining why, so the remove isn't deleted later as redundant. A test should check two things: selecting one module after another stores the new one without errors, and the profile operations run against the container-managed service.